The lifecycle hook names on the base activity are misleading. The hook that hides the send or next button runs when the soft keyboard comes up, but it is called as if it ran once at startup. The view-setup hook is named as if it released resources. Screens and their comments read wrongly because of this. Hook names and comments should say what the hooks actually do.

Right now BaseActivity's onKeyboardShown just calls onInit, and onKeyboardHidden calls onFirstLayout. ChangeEmailView and the other form screens override onInit to hide the button and onFirstLayout to show it again. The comments in them even claim the button "starts hidden" and "never shows before the first layout pass", and that is not what happens. onTeardown is worse: screens use it only for setup, such as installing the keyboard listener, coloring the bars, finding the root view and setting typefaces, so the comments have to say "despite its name" to explain it. I'll drop the indirection and have subclasses override onKeyboardShown and onKeyboardHidden directly. I'll also rename onTeardown to onSetupViews. Keeping the old names as aliases would leave the confusion in place.

Every subclass override has to move in step: ChangeEmailView, ChangeUsernameView, RegisterView, RecoverPasswordView, ChangePasswordView, plus the screens that only use the setup hook. Any override left on a removed name stops compiling once its @Override (or Kotlin override) no longer matches anything, which helps. The place inside BaseActivity that calls onTeardown also needs a look, so that it calls onSetupViews. A test should check that showing the keyboard hides the button and hiding the keyboard shows it again.